The column-data matcher has casts the compiler doesn't need. The token categories come from the util as a `Set<DBDataMatchCategory>`, yet they are cast to that same type. `getIDHolder()` already returns the type it is cast to, `AbstractIDHolder`. These casts make the matching code noisier, produce redundant-cast warnings, and hide where a real narrowing happens. Clean them up here and in the related analytics classes, with no change in behaviour.

In the token loop, when there are no caller categories, `tokenMatchCategories` takes the set from the util through a cast to `Set<DBDataMatchCategory>`. That is probably the declared type of `matchCategories` already. In both `DictInfo` loops, `dataDictMeta.getIDHolder()` is cast to `AbstractIDHolder` before the null and `instanceof AnalyticsDBDataIDHolder` checks. These are identity casts. They check nothing at runtime and only add warnings. Before I drop each one, I still need to confirm the declared types: that `getIDHolder()` returns `AbstractIDHolder` or a subtype, and that `matchCategories` is typed as `Set<DBDataMatchCategory>`, not a raw or wider type.

I am not restructuring anything. The real downcast to `AnalyticsDBDataIDHolder` after the `instanceof` check stays, because it does narrow. The null check before `instanceof` is redundant, but I am leaving it so this stays a pure cast cleanup. The same kind of redundancy shows up next door. `spanList.toArray(new Span[...])` already returns `Span[]`. `shortValue()` already yields a short, so the `(short)` cast in the dictionary class does nothing. I am cleaning those up together. The comment there about token positions wrapping when narrowed to short or Byte describes existing behaviour, and I am not touching it.

Since nothing changes at runtime, the main check is that the project compiles with no new unchecked or type errors. The existing matcher tests should still pass, with the same matched categories and ID-holder handling on a sample query. A focused test could assert that a query matching `AnalyticsDBDataIDHolder` entries still yields the same original data, and that an empty caller category set still falls back to the util's set.